Two problems in the IM chat screen. First, when one chat is opened on top of another and then closed, the chat underneath stops receiving live messages and connection updates, and it no longer counts as the active order chat. Closing the top chat should leave the one below working. Second, a failed message that is resent goes out without the order details a normal send includes. For one-to-one chats it also lacks the id read receipts are matched on, so the resent message never shows as read. Resent messages should carry the same order information as fresh ones.

Right now the fragment registers itself with the shared ImHelper singleton as connection and message callback, and it sets the static currentInstance and AppConstants.specialOrderNumber. In onDestroy it clears all of these without any check. If chat B is opened over chat A, B probably takes the listeners in initListeners. When B is destroyed it sets them to null. A comes back with no callbacks, a null currentInstance and an empty specialOrderNumber.

My fix has two sides. In onResume the fragment claims the shared state again: currentInstance, specialOrderNumber from orderNumber, and both ImHelper callbacks. In onDestroy it clears that state only if currentInstance == this. So a fragment destroyed after another chat has become current leaves that chat's registration alone. I could have tried a stack of previous callbacks, or restoring them in the child's onDestroy. Reclaiming on resume is simpler and does not depend on the order of lifecycle events. Registering again when a fragment resumes over its own registration does no harm. One case needs care: B's onDestroy may run after A's onResume. By then currentInstance is A, so the guard skips the clearing, which is what I want. I keep the comment saying why the clearing exists and note the new condition.

For resend, the method builds a new EMMessage for each of messageType 0, 1 and 2. It sets group chat type where needed, marks the stored row as status 1, and sends it under message.msgId. It never sets the attributes that sendMessage attaches. I'll add a small helper that sets orderNumber, orderType and an empty orderEndTime, and, when the chat is not a group chat, sets myMsgId to the stored row's id. I call it in all three branches before updateMsgStatus. The orderEndTime value and the group exclusion for myMsgId should match what sendMessage does, and I still need to check that in sendMessage itself.

Tests should cover three things. Destroying a second chat after the first has resumed must leave the first registered. Destroying the only chat must clear everything. A resent text, image or voice message must carry the order attributes, and in one-to-one chats its myMsgId must equal the original msgId.